The wheel picker's scroll-state handling switches on bare numbers (0 and 1), and picker setup passes a bare 2 to setType. Readers have to guess what these numbers mean. The code should use the named platform constants so its intent is clear, with no change in behaviour.

Right now PickerListener.onScrollStateChanged switches on the raw values 0 and 1. A comment explains that 0 is idle, which clears the picker background and calls fragment.scheduleHide(). The comment calls the other case "state 1": it shows the dividers and sets the scrolling_digit background. Those numbers only make sense if you already know RecyclerView's scroll-state values. The comment mostly repeats what the numbers should have said. I'll switch on RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING instead, import RecyclerView from the support library, and reword the comment in terms of idle and dragging rather than numbers.

The same problem shows up in MainFragment.createPicker, which calls picker.setType(2). That is probably a view layer type, so View.LAYER_TYPE_HARDWARE says what it means. I still need to check that MyWearableListView.setType really treats its argument as a layer type. This should be a pure readability change. The constants should carry the same values the literals had, so the case bodies, any other branches and the control flow stay as they are. A test should check that idle still clears the highlight and schedules the hide, and that dragging still shows the dividers and sets the highlight.